The home screen helpers that walk widget JSON, checking whether a key/value pair appears anywhere in a tree and filling empty map entries from nested values, are written against the app's own JSON wrapper types, while the data they receive is probably Gson's. Because of this, matching and filling likely fail silently. The helpers should work directly on Gson's tree: recurse into objects and arrays and treat primitives and nulls as leaves. The file should also use the single shared AppUtils location that the rest of the app is moving to, so it keeps compiling.

Two helpers in HomeUiHelper walk a JSON tree. hasMatchingEntry recurses into any entry value that is not a leaf and stops early when a match is found. fillEmptyValues fills keys already present in stringStringMap whose current value is null or empty, and the first match in traversal order wins. Both branch on `is JsonObject` and `is JsonArray` and convert with asObject() and asArray(). Both also decide what counts as a leaf using PrimitiveValue and JsonString, and all of these come from app.json. Elsewhere in the codebase the same types are being moved to com.google.gson, and one file already mixes Gson's JsonNull and JsonPrimitive with the app.json types. The elements passed in are probably Gson elements from Gson parsing. If so, the `is` checks against the wrapper classes never match, and both helpers quietly return without doing anything.

I will import Gson's JsonArray, JsonElement, JsonObject, JsonPrimitive and JsonNull, and use asJsonObject and asJsonArray. I will not add a conversion layer that maps Gson trees into the wrapper model, because the surrounding code is already moving to plain Gson and a second model is what caused the mismatch. The leaf test needs care. In Gson, JsonPrimitive covers strings, numbers and booleans, so it replaces both PrimitiveValue and JsonString. JsonNull is a separate element type, and I have to treat it as a leaf explicitly. Otherwise hasMatchingEntry would recurse into it and fillEmptyValues would skip it.

The main edge case is that JsonNull now reaches the leaf-handling code in both helpers. I still need to check what that code does with the value, especially any call like asString, which Gson does not support on JsonNull. hasMatchingEntry is wrapped in a try, and fillEmptyValues has a try around its body, so a throw there would probably end the walk early instead of crashing. That would still lose later matches, so I'll confirm that nulls are compared or skipped cleanly. Separately, the AppUtils import moves to app.errors.AppUtils, matching the many other files that switch from ui.util, util, helpers and similar packages. Any remaining references to app.json in other files still need a check.

Tests should build Gson trees and check several cases. A key/value nested inside an object inside an array is found, and a missing one returns false. A map entry with an empty value is filled from a nested object, for example {"city":""} filled from {"addr":{"city":"X"}}. A value that is already non-empty is left alone. When a key appears more than once, the first occurrence in traversal order wins. An explicit JSON null does not throw and does not stop the walk.